The tests cover the order of the chat list and the contact list, but not the order of a chat's messages. Messages not yet sent (status 0) should appear first, then everything newest first. Nothing guards this today, so a change to message sorting could silently put pending messages out of sight.

SortingTest builds its fixtures with a small `message(chatId, at)` helper that always passes status 2 to `MessageModel`. So far only chats and contacts are checked. The message order the chat screen relies on, with unsent messages on top and the rest newest first, is probably already handled by `MessageService().sortMessages`. I still need to confirm its exact signature, since it likely takes a mutable list. No code besides the test needs to change. To express unsent versus sent I give the helper an optional `status` parameter that defaults to 2. That keeps the existing chat-sorting fixtures exactly as they are, and it is simpler than adding a second helper.

The new test should pin down several things at once. The input starts in a scrambled order. There are two unsent messages with different times, so the test checks that newest-first also applies within the unsent group: m2000 comes before m500. The sent messages use statuses 1 and 3 rather than 2, which shows that any non-zero status counts as "not unsent". It also shows that an old unsent message still outranks a newer sent one. The expected result is m2000, m500, m3000, m1000. I compare ids so that a failure is easy to read.